In WalletFollowResultHandler, both result branches (the view-based one and the one using traderAccountInfo) push margin, unrealized profit and history profit into balanceManager. They do this through a standalone decimalOrDefault(value, "0") helper. The rest of the codebase is moving to call this conversion on the value itself. This handler should match that style. Behaviour must stay the same: each stream still gets a value, defaulting to "0", before updateUiState runs.

Today each branch reads assets, unrealizedProfit and historyProfit. It passes each one with "0" to a free function, decimalOrDefault, and emits the result on marginResults, pairResults and transferResults before calling viewModel.updateUiState(). The conversion should be an extension called on the value itself, and I want this handler to use that form. That probably means an extension decimalOrDefault on the nullable string type exists, or is being added, alongside this work. I still need to confirm its receiver accepts a nullable value and returns the same type the subjects expect. Otherwise the six call sites stop compiling, or their null handling changes.

I am keeping it a mechanical swap and leaving the local variables and the emission order alone. The comment requires all three streams to get a value before updateUiState, and that still holds. The edge cases are a null value and a blank or unparseable string. Both should still fall back to "0". A test should feed each branch with null and malformed fields, then assert that the three subjects emit "0" as a decimal before the UI state update.